The training course list screen behaves wrongly when users change the course type or sort order. If they have already scrolled past the last page, they can no longer load more pages under the new filter until they do a pull-to-refresh. A slow response from an earlier request can also land after the filter changes or after a refresh. It then either overwrites the new list or gets appended to it, so items from the wrong type or sort show up. The list should always show only the current type and sort, and paging should work again after any filter change.

Right now `canPull` is cleared once the last page is passed, and only pull-to-refresh sets it back to true. The type click handler and the sort `onItemSelected` handler reset `currentPage` to 0 and call `getTranList`, but they leave `canPull` alone. So after reaching the end under one filter, a new filter cannot page further. The fix is to set `canPull = true` in both handlers next to the `currentPage` reset, and to update the field comment.

The bigger problem is in the callback. `successResp` picks replace or append by reading the field `currentPage` when the response arrives, not the page it asked for. Any response still in flight when the user changes filters or refreshes lands on whichever branch the current state picks. A late page 3 under the old sort can replace the list because `currentPage` is now 0, and a stale page 0 can be mixed in as well. I'll make the parameters final so the callback can capture them. The callback will drop any response whose `sort` differs from `sortType` or whose `type` differs from `courseType`, compared with `TextUtils.equals` because the type is a String that may be null. It will also drop any response whose `current` is greater than `currentPage`, which covers a later page left over from before a refresh. Then it branches on `current == 0` rather than the field. I prefer this to a request counter or cancelling calls because it needs no new state and uses the values already passed in.

One edge case is that a stale response for an earlier page under the same filter still passes the `current > currentPage` check and may append again. I'm not trying to handle that here. Another is that a dropped response never calls `setRefreshCompleted`, which is probably fine because the live request will. Tests should check that a filter change re-enables paging after the end, and that a late response for an old sort, an old type, or a later page leaves the adapter unchanged.